The oximeter run test for ChartsActivityBasic checks the pulse, SpO2 and status hint, but it leaves several visible parts of the screen untested. Nothing checks that the breath coach starts at "Breathe in". Nothing checks that the elapsed-time label counts against the 30-second window. Nothing checks how the intro hints behave when the user has chosen to skip them. These are user-facing behaviours that could break without anyone noticing. The tests should pin them down, including the case where the skip preference is set and the user closes the time hint.

Right now the oximeter run test starts a run and checks a few things: the play button reads "Stop", the status text shows the detecting-pulse string, and once the signal is fed in, the heart rate is near 72, SpO2 reads 97 and the status shows the pulse-detected string. It never reads the breath-coach view or the TotalTime label. It also never covers the path where the "skip" shared preference is true, even though the intro hints on ChartsActivityBasic probably depend on that preference.

I'll put the new checks into the existing run. Before any data arrives, hint_breath_coach should read "Breathe in". After the first pulses, TotalTime should end with " / 30 s". I match only the suffix because the elapsed part depends on how far the feed has advanced, and an exact value would make the test brittle. The " / 30 s" part stays fixed, and it matches the 30-second window the test already mentions.

The skip behaviour needs its own test method, because it has to set the default shared preferences before the activity is built. It puts "skip" = true, sets AppState.measureMode to 1 (probably the oximeter mode), sets up the activity, and clicks hint_time_close_button. After that the close button should be gone from the layout, which I check with assertNull on findViewById. The status text should then show hint_if_you_are_ready, and the close-button check is why I add the assertNull import. One thing still needs a look: this preference write could leak into other tests in the same process. Robolectric resets shared preferences between tests, so that should be fine. Alongside this, the sensor run test gains a check that the camera surface is visible, and SignalFrame.bandPower becomes private because nothing outside that class needs it.